In the event list, deleting one event while another row is being flagged can remove the wrong event. The deleted event stays on screen and a different one disappears. Flagging also changes the list from a background thread, so it can race with anything the UI is doing at the same moment. Separately, showing a flagged event whose device is no longer listed crashes the list; such a row should just keep the device name it was saved with. The list should always remove exactly the event the user acted on, and it should never crash on orphaned flagged events.

Right now the flag handler starts a worker thread. After updating the alarm level remotely, it calls items.add(0, flagItem) and then items.remove(pos + 1), all from that worker thread. On unflag it also calls items.remove(flagItem) from the worker. The delete handler removes by index in its success callback with items.remove(pos), guarded only by items.size() > pos. Both rely on pos, which was captured when the row was bound, still pointing at the same event.

The collision goes like this. A user deletes row A and flags row B. If the flag finishes first, B is moved to the front and everything above B's old position shifts down one. When the delete then completes, items.remove(pos) drops whatever now sits at A's old index, which is the wrong event, and A stays in the list. The reverse order breaks flagging: once the delete has shrunk the list, pos + 1 no longer points at B's old entry. On top of that, the list the adapter reads is being mutated off the UI thread, which is a race in its own right.

My fix is to stop trusting indices and stop mutating off the UI thread. For delete, I capture the AlarmEvent itself as deleteItem when the click happens and call items.remove(deleteItem) when it succeeds, so removal goes by identity or equality, whatever AlarmEvent defines. That makes the size guard unnecessary, because removing an absent object is a no-op. For flag, I post the list change through handler. It inserts at 0 and then removes items.lastIndexOf(flagItem). Since the insert puts the item at the front, the last occurrence is the old entry wherever it has moved to. The unflag removal also goes through handler.post. The network calls and database.saveEvent stay on the worker thread.

One alternative is to recompute indices or lock the list, but that still puts the adapter's backing data under a background writer. Posting to the handler is simpler and matches how codeFirst and codeSecond already reach the UI. One ordering point needs checking: the posted runnable and the codeSecond message go through the same handler, so the removal is queued before codeSecond is sent and should run before the re-sort. In the flag branch the success message is probably sent after the post too, but I still need to check what msg carries.

In getView, flagged rows look up their device with getDeviceByUuid(uuid).getMac(). That throws when the device is no longer listed. I'll null-check the DeviceConfig and only update the row, the event and the stored record when a current name exists and differs. Otherwise the row keeps the name it was saved with.

A test should set up two events for one device. It deletes one, flags the other right away, waits for the server to reflect both, and then asserts that the deleted key is gone and the flagged key is still listed. The same test can save an orphan flagged event for an unlisted serial and check that its row still reads the stored name, "Shed", instead of crashing.